Two public static methods in the object adding/removing class have misspelled names: the tile-removal routine is called `Titles_removing` and the line-sweep routine is called `Darw_Hori_verremoving`. The typos make the code harder to read and search, and comments elsewhere in the class repeat them. I want both methods to have correctly spelled names, with every call site and comment that mentions them updated to match. Gameplay must not change in any way: the same cells, tiles, sounds and counters should be affected in the same order as now.

The class has two public static helpers whose names are misspelled. `Titles_removing(int row, int cloum)` removes the second tile layer, or the ice layer from the main layer, for a cell. It only acts while the key built from row and column digits is still in `MyDrawMatchingShiftinh.position`. `Darw_Hori_verremoving(int k, int i, int levelnumber)` handles one cell swept by a horizontal or vertical special line. For cells holding 111, 222, 333 and the rest of that group, it adds to `movesOrTime`. For the values 16, -1 and 30 it clears only the tile underneath, through the tile-removal helper. It sends 22 and 25 to the grow and cactus obstacle handlers, and it ends with the tile-removal call again. The logic is fine. The problem is purely the names, "Titles" for "Tiles" and "Darw" for "Draw", and several explanatory comments repeat them.

I'll rename the methods to `Tiles_removing` and `Draw_Hori_verremoving` and leave their signatures and bodies alone. Inside this class, `Tiles_removing` is called from the per-object removal loop: the special-match branches, the shape branches and the final `else` branch that first reads `animation` from `Level_Array`. It is also called twice from the sweep helper. `Draw_Hori_verremoving` is called from the three sweep loops. The first loop covers the rows queued in `Hori_sprite`. The second covers the columns in `Ver_sprite`. The third covers the rows that the column sweeps added, starting from `rowsSwept`. All of these calls switch to the new names.

I could instead keep the old names as thin deprecated wrappers that delegate to the new ones, so that any outside caller keeps compiling. I'd rather not. Both methods are static utilities for this gameplay code, the wrappers would keep the typos searchable forever, and a missed caller shows up as a compile error rather than as a silent runtime problem. Since the methods are public, I still need to search the whole project for references from other classes before relying on that. If another class calls either method, it has to be updated together with this one. The same search should look for the old names in string literals or reflection, which a compiler would not catch. I expect to find none, but I'll check.

The comments have to follow as well. The comment beside the row-flip computation calls the row "the inverse of the p computed in Titles_removing and block_mid". The comment about the five values that add 6 to `movesOrTime` lists `Darw_Hori_verremoving` among the places that repeat the rule. The note before the `else` branch explains that the cell value is read before the tile removal and `ice_lock_checking` run. The comments around `animation_horver` and the glow actors refer to the sweep helper. If those keep the old spelling, a search for the new name misses them and the explanations go stale, so they are updated to the new names too.

I'm deliberately not touching other awkward names in the same class, such as the `cloum` parameter, `Remove_bomb_HV`, `COLOUMN_COUNT` and `ObjectCollectingAnimation`. Renaming a parameter is harmless, but widening the scope makes the change harder to review, and it is unclear whether some of those names are referenced from elsewhere. Keeping this change to two identifiers makes it obviously behaviour-preserving.

To verify, the project must build cleanly, and a project-wide search must find no remaining occurrence of `Titles_removing` or `Darw_Hori_verremoving`. Behaviour should stay identical. If there are tests around match clearing, they should confirm that sweeping a row or column over cells valued 16, -1 or 30 still clears only the underlying tile and leaves the matrix value as it is. They should also confirm that the cells in the 111/222/333 group still credit `movesOrTime` exactly as before.